The feed element's serialized XML writes the feed text as-is, so a feed containing characters like &, < or > produces malformed XML. The text should have markup characters escaped so the element is always well-formed, while a null feed still comes out as "null".

Today toXML in FeedExtension builds the element by appending getFeed() directly between the opening and closing tags, and the comment says outright that text is unescaped. Any ampersand or angle bracket in the feed value ends up as raw markup, which either breaks the stanza or injects structure into it. The fix is to escape the text before appending. I'll add a small private static helper that replaces & first (so later replacements aren't double-escaped), then < and >. Quotes don't need escaping since this is element content, not an attribute.

The null case needs care: StringBuilder.append of a null String writes "null", and the current behavior relies on that. So the helper returns null for null input, keeping that output unchanged. I'll update the comment to match. A test should check a feed like "a<b>&c" serializes as "a&lt;b&gt;&amp;c", that an already-escaped "&amp;" becomes "&amp;amp;", and that a null feed still yields "null".